Across the cost accounting edit plugins, values read from the bill's data entity are cast to the type the accessor already returns. Examples are `(DynamicObject)` on `getDynamicObject("org")` and `(String)` on `getString("allocmold")`. These casts do nothing, static analysis flags them, and they add clutter to code that is otherwise simple. I want those redundant casts gone from the overhead allocation cost editor and the sibling plugins that use the same pattern. Behaviour must stay exactly the same, so that the org and manuorg filtering, the field hiding and the manuorg enabling all work as they do today.

In this plugin the F7 filter listeners read `org` and `manuorg` from `getModel().getDataEntity()` through `getDynamicObject`, and so does `enableManuOrg`. `hideFields` reads `allocmold` through `getString`. Every one of these reads is wrapped in a cast to `DynamicObject` or `String`, the same type the accessor is declared to return. The casts add no check at runtime and change no behaviour. They only produce redundant-cast warnings and make the lines longer. The null checks that follow stay as they are: `acctOrg != null`, `allocMold == null` and the early return when `obj` is null.

The fix is to drop the cast and keep the declared local type, so each variable is still typed as `DynamicObject` or `String`. I am not switching to `var` or inlining the calls. That would change more than needed, and in the case of `var` it might not fit the Java level the project targets. The same redundant casts sit in `MfgFeeAllocStdEditPlugin`, `MfgfeeBillEditPlugin` and `ScaAutoExecShemeEditPlugin`. The last one includes `scheme.getString("job")` on a queried row. I clean those in the same pass so the pattern goes away everywhere and not just in one file. I leave alone the casts that actually narrow a type, such as `(ListShowParameter) evt.getFormShowParameter()` and `(BasedataEdit) this.getControl(...)`, because those are real downcasts.

The only edge case worth a thought is whether any accessor returns a wider type than it seems to. I am relying on `getDynamicObject` returning `DynamicObject` and `getString` returning `String`, and the compiler will confirm that. If the code compiles without the casts, the bytecode logic is the same. Tests mainly need to confirm compilation and that the existing behaviour holds. The org and manuorg F7 filters should be applied the same way, including the multi-factory branch. `hideFields` should still treat a null `allocmold` as before, and `enableManuOrg` should still return early when `org` is empty.